The launch activity refers to the auth flow enum by its binary name, `Words2AuthActivity$AuthFlow`, both in its import and where it reads the flow from the launch intent. That name is not valid in Java source, so the class does not compile. The launch activity should refer to the enum the normal way, as a nested type of the auth activity. Reading and passing on the flow from the `EXECUTE_AUTH_FLOW` extra must behave as it does today.

Right now the launch activity imports `com.meldelix.words2.auth.ui.Words2AuthActivity$AuthFlow` and uses that name as a type. It appears in the local variable, in the `values()` lookups, and in the parameter of `startLoginActivity`. The `$` form is how the JVM names a nested class, and Java source cannot resolve it. That is why the file fails to compile. The fix is to import the outer `Words2AuthActivity` and write `Words2AuthActivity.AuthFlow` everywhere. I could import the nested type directly and keep the short name `AuthFlow`. Qualifying it through the outer class makes it clear whose enum it is, though, and it needs only one import.

The logic stays as it is. `EXECUTE_AUTH_FLOW` defaults to -1. Any value below 0, or greater than or equal to `values().length`, leaves `authFlow` null. Otherwise the value is used as an ordinal index, and the result goes to `startLoginActivity` together with `deauthorized`. I should check that `AuthFlow` really is a nested enum inside `Words2AuthActivity` and that it can be seen from this package. Other classes probably use the same `$` naming, so I need to search the project for them. A test should check that a missing extra and values at both ends of the range give a null flow, that a valid ordinal picks the matching constant, and that `USER_DEAUTHORIZED` is still put on the login intent.